In the linked three-level picker, scrolling the second wheel can fill the third wheel with items that do not belong to the first-level choice the rest of the handler uses. The third wheel should always show the children of the current first- and second-level selections, so picked values stay consistent.

In the second wheel's selection handler, the code uses opt1Select to index nestedOptions3Items when it clamps opt3Select against the size of the third-level list. But when it builds the new ArrayWheelAdapter, it indexes that same structure with option1Wheel.getCurrentItem() instead. If those two values ever differ, the clamp is computed against one list while the adapter shows another. That can leave the third wheel with the wrong items, or with a current item outside the list it actually displays.

The fix is to index with opt1Select in the adapter too, so the clamp and the displayed list come from the same sublist. I'm not changing how opt1Select is computed. I'd still like to check how it's derived earlier in the handler. A test should select a first-level item, scroll the second wheel, and assert that the third wheel's adapter holds exactly nestedOptions3Items.get(opt1Select).get(index), and that its current item is within that list's bounds.